The dialog-argument classes and other model classes refer to Kotlin runtime helpers by opaque, unclear names: `Rb.g_2` for the default-constructor marker and `Rb.m_2` with methods like `a`, `e` and `f` for equality and null checks. Anyone reading `ChangePasswordDialogArgs.equals` or its mask constructor has to guess what these calls do. I want these classes to use the standard Kotlin runtime types and methods under their real names. The behaviour of equality, the default-argument constructors and the null checks should stay exactly the same.

In `ChangePasswordDialogArgs`, the mask constructor takes a trailing `g_2 marker` that is never read. Bits 1, 2, 4, 8 and 16 null out the cancel listener, confirm listener, current-password validator, new-password validator and confirm-password validator. `equals` compares those five fields in order with `m_2.a`, which acts as a null-tolerant equality test. Judging by how the other classes call them, `g_2` is probably `kotlin.jvm.internal.DefaultConstructorMarker`. `m_2.a`, `m_2.e` and `m_2.f` probably correspond to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. `n_2`, extended by the callback classes in `ManagePasswordFragment`, is probably `Lambda`. The problem is readability only, so nothing should change behaviourally.

In this file I swap the two imports for `DefaultConstructorMarker` and `Intrinsics`. I retype the marker parameter and replace each `m_2.a` with `Intrinsics.areEqual`. I could add a thin local alias class to keep the old names compiling, but that would keep the unclear names in circulation. Pointing straight at the real runtime classes is simpler.

The constructor signature changes, so any caller that passes a `g_2` instance or a typed null cast to it needs a look. The same rename has to happen consistently across the other classes that import from `Rb`: `AccountDeleteWarningDialogArgs`, `WidgetOpEventData`, `HttpProxyMethod`, `SignUpToActivateAccountDirections` and `ManagePasswordFragment`. That fragment also imports `Cb.h_2`, which it replaces with `LazyKt` and `Reflection` among others. Once nothing references the `Rb` helpers any more, they can probably go.

A test should check several things:
- `equals` still treats two null fields as equal.
- `equals` returns false when any one of the five fields differs.
- A mask such as 5 still drops exactly the cancel listener and the current-password validator.
- The marker argument can be passed as null.